SelectionState, which pairs an Alert with a selection flag for multi-select lists, still depends on in-house helpers: ListUtils for its null check and JsonSerializer for turning the alert into JSON and back when it is parcelled. These should be replaced with the standard Guava and Gson-based helpers the rest of the app is moving to, so that parcelled selections keep round-tripping.

Right now the public constructor rejects a null target through ListUtils.checkNotNull. writeToParcel writes the selected flag as a byte, then the target as a JSON string from JsonSerializer.toJson. The parcel constructor reads them back in that order and rebuilds the Alert with JsonSerializer.fromJson and an AlertJsonDeserializer. Elsewhere, CommonUtils.fromJson is now a thin Gson call that registers the deserializer for the class. AlertJsonDeserializer now implements Gson's JsonDeserializer and reads its fields through CommonUtils helpers. So this class should route through CommonUtils.toJson/fromJson and use Guava's Preconditions.checkNotNull, with explicit imports for Alert and Preconditions.

The write/read order and the byte encoding of the flag stay exactly as they are. The parcel constructor still skips the null check. I should probably confirm that CommonUtils.toJson writes the camelCase keys the deserializer expects, such as "isDismissible". A test should parcel a SelectionState with each flag value and an Alert that has every field set. It should unparcel it and compare the flag and all the Alert fields. It should also confirm that the constructor still throws on a null target.